Our Robolectric test helpers can start screens, find the top fragment and click views. They cannot simulate a device rotation. So we cannot test that a screen keeps its state, or comes back correctly, when the system destroys and rebuilds the activity. We want tests to be able to rotate a running activity and keep working with the rebuilt instance, since that is the one the user then sees.

Screens already idles the main looper before it reads state, as top does before it queries the supportFragmentManager for frm_mainContent. A rotation test needs more than that. After a configuration change the old activity object is gone, and the test must get hold of the new one. Calling activity.recreate() comes closest to what the system does, because the rebuild goes through onSaveInstanceState and restore. Once I idle the main looper the new instance should be resumed. I could try to get it through an ActivityController, but the callers probably only hold a plain activity. Asking ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED works no matter how the activity was started.

I match on the exact class, not on instanceof, so a subclass or another resumed activity of a related type is not returned by mistake. If nothing matches, I throw an AssertionError, so the test fails clearly and does not get a null. The cast to T is unchecked, but the class check backs it. A test should rotate a screen such as HomeActivity and check that the returned instance is a new object that is resumed, and that its fragment or state survived the rebuild.